The member role item binding class refers to its binding interface, its view lookup helper and its nullness annotations through short packages named a1 and x0. What those packages are is unclear, and they are not the standard AndroidX view binding and annotation libraries the rest of the project relies on. The class should implement the standard AndroidX ViewBinding contract, use the standard child view lookup, and carry AndroidX NonNull/Nullable annotations. That way it builds against the same dependencies as the other binding classes, tools and callers read its nullness correctly, and inflating or binding a member role row works exactly as before.

Right now ItemMemberRoleBinding implements a1.ViewBinding, marks every field, constructor parameter and return value with x0.NonNull, marks the optional parent in the three-argument inflate with x0.Nullable, and finds its two children through a1.ViewBindings.findChildViewById. The logic itself is ordinary view binding. The constructor stores rootView, memberRoleName and memberRoleTick. getRoot returns the root LinearLayout. inflate inflates item_member_role_management with attach set to false and then calls bind. bind looks up member_role_management_name and member_role_management_tick and breaks out of the missingId block if either lookup returns null. The only problem is the set of types it names. The a1 and x0 packages are unclear, and other binding classes are being moved to androidx.viewbinding and androidx.annotation in the same pass. This class has to move with them so every binding shares one contract.

I am writing the AndroidX names fully qualified inline: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. The sibling classes import these names instead. This class already wrote a1 and x0 inline, so spelling the new names out in the same places is a like-for-like swap. It probably leaves the import block alone. It also avoids a short-name clash in case anything else called ViewBinding or NonNull is in scope. The cost is longer lines, and the constructor signature and some inflate and bind lines end up noticeably wide. That is acceptable for a class of this kind.

Behaviour should not change. The same layout and ids are used, the same casts to TextView and ImageView are made, the same early break on a null lookup happens, and inflate still passes attach false before any separate attach step. Nothing that reaches the class through the binding interface depends on the package of that interface, as long as the AndroidX ViewBinding also declares getRoot. I still need to check that androidx.viewbinding and androidx.annotation are on this module's dependency list. Once no binding refers to the a1 and x0 packages, I also want to see whether anything else still does before those types are left unused.

A test should inflate the member role layout and check that bind returns a binding. Its memberRoleName and memberRoleTick fields should be the views with the two ids, and getRoot should return the inflated LinearLayout. A second case should remove one of the ids from the root and confirm that bind still takes the missing-view path instead of returning a partly filled binding. A compile-time check that the class can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.